The dialog listeners and callbacks in the profile and contact screens use unclear parameter names such as `s`, `i`, `dialoginterface` and long lowercase copies of activity class names. This makes them hard to read. Rename these parameters to clear, conventional names, with no change in behavior.

MobileVerifyConfirmListener takes a `verifyactivity` and a bare `s` and stores them in `activity` and `phone`. Its `onClick(DialogInterface dialoginterface, int i)` dismisses the dialog, then calls `confirmMobileChange(phone)`. The names say little. `s` hides that it holds the phone number, and `i` hides that it is the button index that Android passes as `which`. The sibling listeners and callbacks follow the same pattern. I'll name the constructor parameters after the fields they fill and assign with `this.activity` and `this.phone`. That is the usual Java idiom, and it avoids inventing a second name for each value. The `onClick` parameters become `dialog` and `which` to match the framework's own signature.

The rename stays local, and behavior does not change. The dismiss still comes before `confirmMobileChange`. The fields keep their names and visibility, so any callers that pass arguments by position are unaffected. The same renaming goes into the other listeners and callbacks, including `onSuccess(String result)` and `onSuccess(PersonalInfo info)`. No new test is needed beyond checking that it compiles and that existing dialog flows behave the same. One thing to watch is that each `this.` assignment really targets the field, so that no constructor ends up assigning a parameter to itself.